CodeScannerPaddedContent does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. Fix this so the class builds again, and keep the same field values and the same argument to the superclass for both cases.

Each of the two constructors sets caseIndex, onAction, captured and flags, and only then calls super(3). The first constructor takes two ClickAction callbacks and sets caseIndex to 1. The second takes a CodeScannerActivity and a dismiss callback and sets caseIndex to 0. Putting the explicit super call last is a compile error, so the file cannot build as it is. The smallest fix is to make super(3) the first statement in both constructors and leave the assignments as they are.

I considered pulling the shared assignments into a private helper or a delegating this(...) constructor. That would not save much, because the two constructors put different argument types into the captured field. The one thing to watch is whether the superclass constructor calls an overridable method that reads these fields. If it does, it would see them still unset, and that needs a look in the superclass. A test should build both variants and check that caseIndex, captured, onAction and flags match what was passed in.